In the traffic alarm dialog, the local boolean that holds the saved "show alarm tip" preference is named `flag` in two places. One is where the alarm status is processed. The other is where opening the tip switches it off. The name says nothing about what the value means, so the status "2"/"5" tip logic is harder to follow than it should be. The variable should read for what it is, with no change in behaviour.

Today the code reads `isShow_alarm_tip` from `MapSharePreference` in two places, with a default of true, into a local called `flag`. In the status-processing block, a status other than "2" or "5" resets the preference to true. For "2" or "5", `flag` decides whether `statusLayout` is shown with `alarmContent`. In the later block, opening the tip for "2"/"5" writes false when `flag` is true. That is what the comment describes: the tip shows once and then hides until a different status resets it. A reader has to trace the preference key back to learn what `flag` means. I'll rename it to `showAlarmTip` in both spots so each condition says what it checks.

This is only a rename. The key, the default, the branches and the writes all stay the same. Both locals are scoped to their own blocks, so the new name can't shadow or collide with anything. I'll keep the preference key name as it is, because renaming it would touch shared storage and other callers. The cleanup fits with similar renames of vague locals elsewhere, such as `mDataHepler` and `f`/`s`. No new test is strictly needed. The behaviour should stay the same: for status "2" or "5", the tip appears on the first visit and is hidden after it has been opened.